The group management screen's layout view IDs are terse and generic (adminCell, verifyCell, tips, list, separator) and don't follow the project's screen-prefixed ID naming. Rename them to match that convention so the IDs are unambiguous across layouts, and keep the activity compiling and behaving the same.

In GroupManageActivity, bindViews pulls the toolbar from binding.headerBar and then reads five views from the generated binding: binding.adminCell, binding.verifyCell, binding.tips, binding.list and binding.separator. It then wires verifyCell to onAuthClick and adminCell to onAdminClick. Those binding field names come straight from the view IDs in the layout. So once the IDs there become type-prefixed and screen-scoped, the old fields no longer exist and this method stops compiling. The new IDs are layout_groupmanage_admin, layout_groupmanage_groupverify, tv_groupmanage_tips, rv_groupmanage_list and line_groupmanage_seperator.

I'll keep the activity's own field names as they are and only change which binding members they read. That leaves the click wiring and the rest of the class untouched. The "seperator" spelling is in the new ID itself, so the binding field must match it exactly. Other code or resources that refer to the old IDs, such as constraints inside the layout, probably need checking too. The check that matters is that the screen builds and that both cells still respond to clicks.